On the server management detail screen, if the electronic signature request fails (for example, the server answers with an error code and null data), tapping the lock switch misbehaves. The screen should stay open and the switch should end up checked instead of the app breaking or closing. This needs a regression test that reproduces the failed signature load and then taps the switch.

The existing job test seeds a fake backend with Lane.start(SEED). It opens ServerManagementListActivity, taps a row in attendence_recyclerview and checks the detail screen's text. Nothing yet covers the case where "muscat/electronicsignature" comes back as an error. I suspect the detail activity keeps the signature response and reads it when the setting_lock ToggleButton is clicked, so with null data the click handler probably throws or finishes the activity. I still need to read the handler itself.

Rather than write a second seed, I replace the signature entry in SEED with an errcode "1", errmsg "busy", data null object. The original body is moved under a dummy "unused" key so the JSON stays well formed. Then I follow the same navigation as the first test, click the toggle through Lane.click and idle briefly. The test should pin two things: the toggle reads checked after the tap, and the detail activity is not finishing. Whether checked is the right product behaviour without a signature is worth confirming in the activity. The only other edits are the ToggleButton import and the static import of assertFalse.